From the user centre, the account information entry leads nowhere useful. A signed-in user wants to see the account's details: the bound mobile number, whether a password is set or can be changed, and the email. Tapping the bound number should open the change-number page, carrying the current number. Third-party binding rows (QQ, WeChat, Weibo, Huawei) should stay hidden, since the app's settings never turn them on. Without this, users cannot check or manage how their account is bound.

The user centre test currently covers the account, the profile to edit and the signed-in devices. It does not follow the account info row through to an information and bindings screen. I want that screen backed by the user-info call, uc/ui.php. It fills tv_mobile with the bound number and shows the change-password label in tv_pwd_status. It hides ll_other_login because the settings never turn on third-party bindings. Tapping ll_bind_mob should start the change-number page for a result.

The pages behind some rows have no request the account server offers. So rather than inventing calls, I'll give them a common page that shows its title and a not-available message, with back closing it. WelderexUnBindMobileActivity is one of these. It still receives extra_old_mobile, so the change-number contract exists even while that page only shows its not-available message. The binding class for activity_user_info lists every row, including the hidden third-party ones, so the layout must define all of them even when they stay gone.

The test should go from the member centre to the user centre and on to the info page. It waits for uc/ui.php to appear in server.calls, then checks the mobile number and the password label. It asserts ll_other_login is GONE. Then it clicks ll_bind_mob and uses Robolectric's shadowOf to read the next started activity for result. That should have request code 10002, target WelderexUnBindMobileActivity, and carry extra_old_mobile equal to the bound number. The request code matters because the info page probably refreshes when that result comes back.